The typeface list in the reader's settings only shows the fonts FontManager keeps. It has no "系统默认" entry, so once a reader picks a font there is no way back to the system font from that list. Its entries also do not match the fonts the read menu knows about. The list should show the same fonts as the menu, in the same order: the system default first, then the downloaded fonts, then any other registered fonts. Picking a font should change the page's typeface, and picking the default should restore it. We also want tests for EPUB opening, covering spine order and a file that is not a zip.

Today WindowReadFontList.build loops over FontManager.getInstance().getFontNames() and calls addFont(null, family) for each name. There is no display name and no system default entry. The only fonts offered are the ones FontManager has registered. WindowReadMenu already builds the proper list inside resolveFontDisplayName. It takes the download records from FileDownloadManager.getFilePropertys(1), merges in FontManager's fonts through reverseFontMap(0), and inserts sysDefaultFontItem at index 0. It then uses that list only to turn the configured family into a name to display. So the code already knows how the list should look; the window just never asks for it.

I will split that list-building out of resolveFontDisplayName into a public static getDisplayFontList. resolveFontDisplayName keeps its first-match loop over the result and still falls back to its argument when nothing matches. reverseFontMap also has to become static, because the new method calls it. I still need to check that nothing else in the list-building reaches instance state, so that the static version compiles and behaves the same. I could instead hand-add a "系统默认" row in WindowReadFontList. That would copy the ordering rules into a second place, and the two lists would drift apart. One shared source keeps the menu's displayed name and the list's contents consistent.

In the window, each entry will pass its mShowName as the label. For the family, an empty filePathName gives "", which is the system default entry. Otherwise FontManager.getFontName(path) gives the family. So picking the default writes an empty mFontFamily. I expect the rendering side to map an empty family to Typeface.DEFAULT, and the test should confirm that instead of me assuming it. A downloaded font whose file FontManager has not registered might come back with a null or odd name from getFontName. That needs a look, but it is not the case the test builds.

The typeface test should copy the DIN-Bold-min.ttf asset into PATH.getFontDir() and register it the way the welcome screen does. That means TypefaceManager.addNewFont, plus FontManager.addFont with the FileDigest of the file. The test opens the list through the menu: menu item 1, then goto_font_textview, then window 900000001. It checks that "系统默认" is child 0 of its parent. Clicking "DIN-Bold-min" should set mFontFamily to that name and give the MainView's text view a typeface different from both the previous one and Typeface.DEFAULT. Reopening the list and picking the default should bring back "" and Typeface.DEFAULT.

For EPUB, I will build a small archive whose manifest lists c2 before c1 while the spine lists c1 then c2. That proves the reader follows the spine and not the manifest. The first page should read exactly "第一章 出发\n天亮了，&我们出发。\n", which also checks that &amp; is decoded and the style block is ignored. Sending 200301 should move to chapter index 1, starting with the heading and paragraph 0. The second chapter has 300 paragraphs, so another 200301 should stay in chapter 1 with paragraph 0 no longer on the page. The catalog names should come back in spine order.

A file named .epub that holds plain text should leave isBookOpened false and show the tip_openbook_fail toast. The reader should not fall back to treating it as a text file. Both EPUB tests share a helper that inserts a shelf BookItem of TYPE_EPUB and launches Activity_BookBrowser_TXT with KEY_BOOK_PATH. The font test gets a pageView helper that finds the MainView, and a helper that opens the typeface list.